The fragment_select_game layout has no working binding. Its mapper case returns null because ProfileListBinding does not compile, so the select-game screen gets no generated binding and its visibility never follows the view model's loading state. The binding should build, be returned for that layout, and react to loading changes.

Right now ProfileListBinding reads viewModel.visible inside its execute path, and onFieldChange casts the changed object to ObservableData. Both disagree with the view model, which probably exposes its loading state as a MutableLiveData named isLoading. The local is already declared as androidx.lifecycle.MutableLiveData. So the cause is a stale field name plus a cast to the wrong observable type, and together they keep the class from compiling. I will point the read at isLoading and cast to MutableLiveData in onFieldChange, so that local field 0, field 0 still sets the first dirty bit. I keep the existing local and its fallback handling as they are instead of adding a new field to the view model.

Once the class compiles, case 174 in DataBinderMapperImpl can stop returning null. It can map the seven slots, build the binding, clear the root and headerLayout tags, and return the binding. That needs the ProfileListBinding import. A test should inflate fragment_select_game and get a non-null ProfileListBinding back. It should then toggle isLoading and confirm that the binding is marked dirty and the bound visibility follows. A null view model should leave the fallback path in place.